The Javadoc comments on the tests in OrderingScreenTest begin with labels such as "O1:", "O3:" and "O5 in the large layout:". These look like references to an outside list of requirements, and that list means nothing to someone reading the test class. Two tests even share the "O3" label, so the labels do not work as identifiers either. Each comment should describe its test in plain words, with no such labels, so the test class reads on its own. The described behaviour and the tests themselves should stay exactly as they are.

Each test method in OrderingScreenTest has a one-line Javadoc that states what the test proves. Examples are dishesAreFoundByCategoryAndKeyboardAndOrderedByATap, aScannedBarCodeAddsTheDish, dishesAreWeighedPricedAndCounted, aWeightIsCorrectedAfterTheOrderIsSent, aTemporaryDishIsAdded, flavoursMethodsAndSetMealContentsAreChosen, theLargeLayoutChoosesInDialogs, linesAreCountedRemarkedAndDeleted and dishesAreGivenDiscountedCouponedAndRepriced. Every one of these comments starts with a code from O1 to O7. The large-layout one reads "O5 in the large layout:" instead of a bare code.

The codes point at some numbering kept elsewhere, and a reader of this class cannot use them. They are not unique either: O3 sits on both the weighing test and the weight-correction test. So they cannot serve as stable keys that link a test to a requirement. The sentence after each code already says what the test covers. The code adds noise and a dependency on a document a maintainer may never have.

I see two ways to fix this. One is to make the labels meaningful, for example by numbering them uniquely or linking them to a source. The other is to delete them. Nothing in the lines shows a document that such a link could point to. The method names and the prose already identify each test. Deleting the prefix is the simplest fix and makes each comment complete without outside context, so I take that route.

The sentences need a little care after the prefix goes. Each remaining sentence should begin with a capital letter, so "categories and sub-categories page the dishes" becomes "Categories and sub-categories page the dishes", and "admin gives two of three away" becomes "Admin gives two of three away". For the large-layout comment I drop only the "O5" and keep "In the large layout:", because that phrase separates the test from the inline-pane flavour test above it. The rest of every sentence stays word for word, including clauses such as "an unknown code is refused" and "a cashier is sent to the permission check or held to the lowest discount", since they still describe the assertions correctly.

I also want to check for the same labels in other places. Other test classes, or comments elsewhere in the project, may use the same O-numbering, and changing only this class would leave things inconsistent. That needs a search across the project before I call the cleanup done. The comments above line 144 in this class also need a look, in case they carry similar prefixes.

No behaviour changes. Only comment text is edited, and no test body, annotation or assertion is touched. So no new test is needed. The existing tests should compile and pass exactly as before, and that run is the only check this edit calls for.